The branch lookup list leaks subscriptions. Every row and header view created by the adapter subscribes to the shared visibility stream and never unsubscribes. Each visibility change then runs callbacks for every view ever built, including views that are no longer on screen, and those views stay in memory. Rows should react to visibility changes only while they are actually displayed, and should pick up changes again when they come back. The phone number label in the header should also use the same typeface as the title.

At present, both row creation and header creation call visibilitySubject.subscribe with an anonymous Action1<Boolean>. The returned Subscription is thrown away. So the subject holds a reference to every action. Each action captures its view or holder and looks up the marker again from that view. The comment already admits that every created view adds its own subscription. Scrolling or rebuilding the list keeps adding subscribers, and detached views keep reacting to emissions and can't be collected. Separately, the holder setup sets the typeface on titleView twice, right after finding phoneView. The phone label never gets the typeface, which is plainly a slip.

I want the subscription tied to the view's window attachment. A View.OnAttachStateChangeListener does this: subscribe once up front, unsubscribe on detach, and resubscribe on attach if the current subscription is already unsubscribed. Keeping the Subscription in a one-element array lets the anonymous listener replace it. I'm not keying this to the adapter's own lifecycle or a CompositeSubscription, because the adapter has no clear teardown point, while attach and detach match exactly when a view is visible. One shared helper covers both the row path and the header path.

Edge cases follow from this. A view that is subscribed before it is first attached must not double-subscribe on its first attach, and the isUnsubscribed check handles that. A detached view must receive nothing. A reattached view must react again; whether the subject replays the latest value depends on its type, which still needs a look. A test should check that emissions after detach don't reach the view and that reattaching restores exactly one subscriber. It should also check that phoneView gets the typeface.